Searching for a book does not reliably show that book's prices. The store links are fixed to whatever ISBN was current when the screen code first loaded, so a second search keeps querying the first book. Prices from an earlier search carry over. When the screen is not yet on display, the stores are skipped. An Amazon price that arrives as a whole number is lost. The Infibeam price from the search is never highlighted as the lowest, and the Infibeam query itself is pinned to one fixed book. Each search should show and highlight the current book's prices for every store.

Today the seven store URLs (flipkartUrl through landmarkUrl) are static fields with initializers that append MainActivity.isbn. They are built once, when the class is loaded. MainActivity's search sets isbn, clears the shared instance and calls newInstance for each new search. Every search after the first therefore still builds its queries from the first ISBN, or from the empty string if the class loaded earlier. newInstance resets prices[0] to Integer.MAX_VALUE, but prices[1..7] keep the old book's values. A store that returns nothing this time can still show, or win with, last search's price.

The fix is to build the URLs inside newInstance, in the branch that creates the fragment. At that point isbn already holds the searched value. I keep them as mutable statics and do not compute them on each use, because the class comment says some are later replaced with a URL taken from a store's response. They need a per-search starting value, not a per-call one. In the same branch I give prices a fresh array of 8 before setting prices[0]. That clears the store slots exactly when a new search begins.

The fetch task starts from newInstance, before the fragment is attached. Each store method, Flipkart for example, checks fragment.getActivity() and skips the store entirely when it is null. So the first full query can simply do nothing. I put a short sleep loop at the top of doInBackground that waits until the fragment has an activity. The per-store null checks stay as they are, for a detach partway through. One edge case: if the fragment never attaches, the loop keeps polling. A search always commits the fragment right after newInstance, so it should attach. The store comment needs updating to describe the wait.

Amazon's price can come as an array. The current code casts the first element to Double, so an integer element such as [349] throws ClassCastException, and the price stays 0. Reading it with getDouble(0) accepts both whole and decimal values. Missing or non-numeric values still throw and are caught, which keeps the 0 fallback. For Infibeam, the path that uses MainActivity.srch.getPrice() sets prices[3] but never lowers prices[0]. A search price that is really the cheapest is therefore never highlighted. I add the same "nonzero and lower than prices[0]" update that the query path uses. The Infibeam import.io request also carries a hardcoded input URL for ISBN 9780330505543. I drop that parameter so the request carries only the user and key, as MainActivity's search request does. The page to read probably comes from infibeamUrl, passed as HandlePriceJSON's second argument; that is worth confirming there.

MainActivity must call PlaceholderFragment.clearInstance before newInstance on each search. Otherwise the fragment-creating branch never runs again. I need to check that clearInstance exists and nulls fragment. The uRead rule compares against the running lowest, so the store order 1 to 7 within the task still matters. Clearing prices between searches keeps that comparison limited to the current book.

Tests should pin down several cases. A full search should show every store's price with the lowest highlighted, including Amazon's decimal array value. The Infibeam search price should be highlighted when it is lowest. A whole-number Amazon array value should be read correctly. A store with no results should show its button and no price. Most important, a second search should show only the second book's prices, with nothing left over from the first.